Rotating the view by dragging jumps or over-rotates when the finger moves quickly. A fast drag can turn the model by the whole distance from where the drag began, again and again, instead of by the latest step. Rotation should follow the finger smoothly at any drag speed, so that the total turn matches the total drag.

Right now onScroll measures each step from e1, the gesture's starting point. It only switches to xprev or yprev when that coordinate is non-negative and within 10 pixels of the new position, and it decides this for each axis on its own. When one event moves more than 10 pixels on an axis, that axis falls back to the drag start. The full drag is then applied again as one step, which is where the jumps come from. The two axes can also mix their reference points within a single step. The 10-pixel window is a guess at "still the same motion", and fast drags break it.

The fix is to always measure from the last handled point. I'll seed xprev and yprev with getRawX and getRawY in onDown, so the first step of a drag starts at the touch-down point. That also removes any need for the non-negative sentinel test. I could use the detector's distanceX and distanceY instead, but keeping raw screen coordinates stays consistent with how xprev and yprev are used now. onScroll probably already stores x2 and y2 back into xprev and yprev after it turns the view; I still need to confirm that in the part of the method below. A test should make a drag out of a few large jumps and check that the summed rotation equals the rotation for the straight-line drag from start to end.